There are two cart behaviours that nothing checks. The first is raising a row's quantity above the goods' stock. This should be refused with the "库存不足" toast for that product, and the row's count and the selected total should not change. The second is unticking one row after select-all. That row should stay out of the checkout count and total, even after edit mode is toggled on and off.

The cart test class already opens a cart with fixture goods, ticks rows, toggles edit mode through the menu, and reads the checkout button and total price. Nothing covers the stock limit or how a partial selection holds up. The risks are these. A rejected increase could still bump the displayed count or the total. A select-all could be re-applied when edit mode is left, or during a re-layout, which would silently put an unticked row back into the order. The right fix is to change the backend rows, not to stub the network: set the stock of goods 3 to 2 through BackendRows.change. The refusal then comes from the real request path, and I wait for the exact toast text.

For the first test, I tick row 3, enter edit mode, press add, wait for the toast, and leave edit mode. Then I assert the row still shows x2 and the total is ￥138.00. For the second test, I lay out the cart with Checkout.laidOut before and after select-all because binding can re-run, select all, and untick row 4. I expect 结算(1). After toggling edit twice and laying out again, the count and the ￥138.00 total must be the same. If either test fails, the cart adapter's selection or quantity handling probably needs a look.